The session list should show only outer sessions. Greeting and encounter conversations belong inside their own folders. The single greetings entry in the main list has to open the greetings folder, not a one-to-one chat. Today greet sessions show up mixed into the main list.

Right now the view model's list filter keeps every session whose visible flag is set, so GREET and other inner sessions land in the main list. In NormalSessionHolder, a click opens GreetFragment only when data.type is SessionType.GREET. Anything else gets a ChatArguments built from data.uid and opens a chat. Once the list keeps only SessionType.Outer_Session entries, no GREET-typed session reaches this holder. The outer greetings entry is probably Outer_Session-typed, so the type check alone would send it into a chat with its placeholder uid.

I'll keep the GREET check and also match on the uid that SessionFactory.createGreetSession produces. Calling createGreetSession(null).uid avoids copying a magic uid here, though it builds a throwaway Session on each click. I still need to check that createGreetSession accepts null and that its uid is a primitive, so that == compares values. Encounter sessions probably need a matching entry point, so that needs a look. A test should pin that the greetings entry launches GreetFragment and that an ordinary outer session still opens chat.